The shared status enum in app.graphql.types is still called BrandStatus2. It is also imported under the alias CurrencyStatus in several files, even though it serves currencies, cities, products, blog posts, promos and admins. We want one clear, generic name used everywhere, so readers stop guessing whether these are different types.

Today the city adapter in CityAdapters reads the city's status into a local BrandStatus2? variable. Across the package, the same enum shows up as BrandStatus2 in some inputs, such as CityInput, ProductSaveInput and BlogPostCreateInput. In others, such as CountryInput, StoreHeaderInput and GetCountryCitiesQuery, it is aliased as CurrencyStatus. The name says "brand" and the alias says "currency", but the type is a general status shared by many entities. That is the confusion I want gone. I am renaming it to StatusType rather than promoting one of the existing aliases, because CurrencyStatus is just as misleading.

In this file I swap the import and the type of the local status variable. Nothing else in the parsing loop depends on the name. The City that GetCountryCitiesQuery builds must take StatusType? as well, so the adapter still type-checks. I also need to drop every "as CurrencyStatus" alias and any KDoc that mentions it. The enum declaration and its generated adapter probably need the rename too, and I still need to check for them. A compile of the whole module is the real test here. A round-trip test of the city adapter should confirm that a status value still parses into the same enum constant.